In the settings screen, the update-check item and the download options (download setting and max download) are hidden based on a static feature switch. They should instead be hidden according to the remotely loaded configuration, so the mode can be decided from the server without shipping a new build.

Today SettingFragment hides checkForUpdateItem, downloadSettingView and maxDownloadItem by setting their visibility to 8 whenever FeatureSwitch.isDownloadDisabled() returns true. That decision is fixed in the app config, while the mode it stands for is now described by the remote configuration. I want the same three views hidden, but driven by RemoteConfigLoader.isGoogleHomeUrl(). I am not keeping FeatureSwitch alongside it with an OR, because that would leave two sources of truth for one mode. The FeatureSwitch import goes away here, and other callers of isDownloadDisabled probably need the same switch.

One edge case is timing. The check runs in the view-building code where the views are found, so if the remote config has not loaded yet, the result may be a default value. I should check what isGoogleHomeUrl returns before the load completes. A test should pin two things: when isGoogleHomeUrl is true, all three items are set to visibility 8, and when it is false they stay visible.